StrokeWritingDataStudioView no longer compiles. It still refers to BrushPaint and uses it as the type of the demo and practice brushes. The brush API now exposes these as BrushSettings. The view needs to build again, and its brushes must keep the demo and practice stroke colours from ColorRes.

In setup, the view halves the default line width when getLineWidth() returns 0. It then fetches getDemoBrush() and getPracticeBrush() and, when each is non-null, sets its colour from ColorRes.demoStroke or ColorRes.practiceStroke. Those locals are declared as BrushPaint, and the import points to brush.BrushPaint. The brush package now works in terms of BrushSettings, so the declared type no longer matches what the getters return. The fix is to switch the import and both local declarations to BrushSettings. The null checks and setColor calls stay as they are, assuming setColor still takes a colour int on the new type, which I still need to check.

I am keeping the explicit type rather than using var. That keeps the edit small and readable. A related rename hits StrokeWritingGameView, where the guide view's clearCanvas() becomes clear(). Any other callers of the old names probably need the same treatment, so I'll grep for them. A test should confirm that the demo and practice brushes get their respective colours, and that a null brush is simply skipped.